The home-screen Epoxy models, such as ChannelsWithTitleItemModel, override their pre-bind and post-bind hooks under the opaque names a and b, with the parameter order of b swapped. They also lack the builder-style setters that Epoxy controllers call by convention, such as recommend(...) and clickListener(...). The models should meet Epoxy's standard generated-model contract so controllers can configure them in the usual fluent style.

Right now ChannelsWithTitleItemModel overrides a(object, index) to check that the model was not changed between being added to the controller and being bound. It overrides b(index, object) to run the same check after binding and then call object.bindData(). These names and argument orders do not match Epoxy's GeneratedModel interface, which uses handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). I rename both hooks and add the holder parameter, which means importing EpoxyViewHolder. The bodies stay as they are: the validation messages do not change, and bindData still runs after the post-bind check, so it reads the recommend that bind just assigned. On the builder side, the model exposes setRecommend and setListener but not the short names controllers expect. I add recommend(StoreRecommend) and clickListener(Function2) as thin delegates, so the existing setters remain the single place where fields and mutation tracking live.

The sibling models need the same treatment: ChannelsItemModel, BookRankingItemModel, BookLikeItemModel and TopTagsItemModel, whose interface reference also changes to GeneratedModel. A test should bind a model and confirm two things. First, handlePostBind calls bindData after validation. Second, recommend(...) produces the same state as setRecommend.